In the evaluation reply list, recycled rows show wrong content. Typing a reply in one row can overwrite the saved reply of another evaluation. Scrolling makes it worse, as reply fields fire updates for items they no longer show. A row whose evaluation has no photos or videos can also keep showing media from an earlier item. Each row should reflect and edit only its own evaluation's reply and media, however far the list is scrolled.

The adapter binds each row in a convert-style method. Every bind adds a fresh anonymous TextWatcher to the HnMarkColorEditText `edit_reply`, and that watcher writes into the captured `evaluationDetailBean` through `setReply`. When a view holder is reused, the old watchers are never removed, so the view piles them up. The later `setText` call fires all of them, and so does any typing. That pushes the text into beans from earlier binds, which corrupts their replies. I'll hold the watcher in a local `replyWatcher`, store it on the EditText with `setTag(R.id.edit_reply, ...)`, and on the next bind pull it back and call `removeTextChangedListener` before `setText`. Doing this removal before `setText` also stops the stale watcher from overwriting the previous bean with the new text. A keyed tag seems better than a plain `setTag`, since something else may already use the untagged slot. Reusing the view id as the key is probably fine, because it is a valid resource id.

The media grid has the same recycling problem. `bindToGridView` runs only when there is media, so a reused row with no media keeps the old grid. In the else branch I'll bind a `PhotoVideoGridAdapter` with an empty list. A test should scroll the list, type into one row, and check that only that bean's reply changes. It should also check that rows without media show an empty grid.